Tapping or long-pressing the load composables (CurrentLoad, DoneLoad, OneShotLoad, RemainingLoad) can act on stale state. After recomposition, gestures still call an old `setData` callback. In CurrentLoad they also use an old `isActive` value. Taps should always use the current callback and state, so label edits and update requests reach the right place.

Each of these composables attaches `pointerInput(Unit)` and runs `detectTapGestures` inside it. With `Unit` as the key, the suspending gesture block starts once and is never restarted. The lambdas it captures therefore keep whatever `setData` they saw on the first composition, and CurrentLoad keeps its first `isActive` too. When the parent passes a new callback or the active state flips, taps and long presses still run the old logic. Presumably `onLabelChange` and the tap handler route through `setData`, which I still need to confirm in each composable.

The fix is to key `pointerInput` on the values the block reads: `setData` and `isActive` in CurrentLoad, and `setData` in the other three. Compose then cancels and restarts the gesture detector when those values change. The alternative is `rememberUpdatedState`, which avoids restarting the detector. But there are few keys and they change rarely, so keying is simpler.

Edge case: if a caller builds a new `setData` lambda on every recomposition, the detector restarts each time. That works, but I should check that callers keep the lambda stable.

A test should recompose with a different `setData` or `isActive`, then tap, and assert that the new values are used.